The audio player that wraps MediaPlayer leaks native resources. Calling play again on the same ID creates a fresh MediaPlayer but never frees the previous one. A player whose setup fails is left behind. Releasing an ID that was loaded but never played does nothing, so the entry and its file descriptor stay open. Every path should free what it holds, because MediaPlayer instances and descriptors are limited.

Right now `play` looks up the `PlayerData` for the ID and assigns `pi.player = new MediaPlayer()` unconditionally, so any earlier player for that ID is dropped without being released. If the setup `try` throws, it returns false but leaves the half-built player in `pi.player`. `release` only acts when `pi.player != null`, so an ID that was loaded but never played keeps its map entry and its `fileDescriptor` open indefinitely. The existing comment even states this behaviour.

I'll release any existing `pi.player` at the top of `play` before building a new one. In the catch block I'll release the new player and null the field, so a later `release` won't touch a dead player. In `release` I'll drop the `player != null` gate: clear the listeners and release the player if there is one, then always close `pi.fileDescriptor` (swallowing `IOException`) and remove the entry. I'd rather close the descriptor in `release` than in `play`, because `play` reuses the stored descriptor on every call. I also need to check that `fileDescriptor` is never null here, and that `IOException` is imported; other files may need adjusting too. Tests should cover calling play twice and confirming only one live player exists, failed setup leaving `player` null, and release of a never-played ID removing the entry and closing the descriptor.